The Great Salt Crystal and Genesis structures have to look the same after a server restart as they did when first generated. When a chunk that was never placed is reached again after a reload, the piece is rebuilt from its saved data, and if that copy places a different shape, the structure comes out broken or doubled across chunk borders. The only check today is that a loaded salt crystal piece puts a crystal at one spot. That cannot catch a changed shape, and it never covers Genesis. What is wanted is a guarantee, for both structures, that a reloaded piece places exactly the same blocks as the fresh one.

The existing salt crystal test reads a piece back through `GREAT_SALT_CRYSTAL_PIECE_TYPE` with a `StructurePieceSerializationContext`, places one chunk, and checks the block at a single position `beside`. That only proves the loaded piece places something in the right area. If the piece rebuilt its random shape from a different seed, or lost part of its state when saved, that test would still pass. Nothing covers the Genesis piece type at all.

I want to compare the whole output of a piece in one chunk, so I need a way to list every position of a given block there. I'll write a small helper, `where`, that walks the chunk's full column from -64 to 319 with `BlockPos.m_121940_` and collects matching positions. That method hands back a mutable cursor, so each hit has to be copied with `m_7949_` before it goes in the list. The walk order is fixed, so the two lists can be compared directly with `equals`, and the order of the hits is the same on both passes.

The test runs once for each structure, with matching entries for the structure, its piece type, and the block it is known to place. Each case gets its own stone floor at y 60, 48 by 48 blocks, starting at x 5700 plus 96 per case, so the two never overlap. I generate a stub with `start` at seed 18. From it I pick the first piece whose saved PieceX and PieceZ, shifted right by 4, fall in the chunk of the stub's origin. That way the piece is certain to place something in the chunk I scan. I place that fresh piece, record where its block ended up, and assert the list is not empty. Without that check, a piece that places nothing would pass by matching nothing.

The step that makes this meaningful is clearing those positions to air before placing the reloaded copy. If I skip it, the second placement would find the first one's blocks already there, and the comparison would pass even if the reloaded piece placed nothing. After clearing, I read the piece back from `saved(fresh)` through its type, place the same chunk, and require the same list. The failure message names the structure class, so a broken case is obvious.

I'm not asserting on blocks outside the origin chunk or on other block kinds, which keeps the test focused on what the saved state controls. The trade-off is that a difference only in, say, stone or air would slip through. Using the known block for each structure seems the right balance. The same stub and chunk are used for both passes, so any difference comes from the saved tag alone.

Other needs: `Block` and `StructurePieceType` have to be imported, and I should check that `ArrayList` is already imported in this test class. The helpers `saved`, `start`, `fill` and `placeChunk` probably already exist here for the other structure tests. If either piece type fails this test, its save or load path needs fixing so the reloaded piece rebuilds the same shape. That would be a separate piece of work, driven by what this test shows.